The deal adapters look up theme colours through separate attribute holder classes, StyleAttr in the location adapter and ThemeAttr in the category adapter, instead of the standard resource attributes. The selected state's accent colour and the category name's primary colour should resolve directly from the theme, with no extra indirection.

DealLocationAdapter gives the selected state name the theme's colorAccent. It creates a TypedValue, calls theme.resolveAttribute with StyleAttr.colorAccent and resolveRefs set to true, and uses typedValue.data as the text colour. DealCategoryAdapter follows the same pattern for colorPrimary, but through ThemeAttr. Two wrapper classes for the same lookup are needless coupling. The plan is to pass R.attr.colorAccent here and R.attr.colorPrimary in the category adapter, and to drop both wrapper imports. The alternative would be to standardise on one wrapper, but that keeps an extra layer with no benefit.

The R used here probably has to be the one whose colorAccent matches the app theme, for example the app's or appcompat's R. I still need to check which R resolves in this package and whether any other files use these wrappers. One case to watch: if the theme does not define the attribute, resolveAttribute returns false and data is left at its default, and neither the current code nor the new code checks for that. A test should confirm that the selected state uses the accent colour and the category name uses the primary colour.